The job that a narrated paragraph parks while it waits for the device's own text-to-speech is called `sceneJob`. That name says nothing about its purpose and confuses anyone reading the narration flow. It should be named for what it does, so the stop, done and cancel paths are easy to follow.

Today `StoryViewModel.sceneJob` is a `CompletableJob` that `NarrationTtsTask` sets to a fresh `Job()` when there is no audio, and also when synthesis throws. The task then joins it until `onLocalTtsDone` completes it or `stopNarration` cancels it. In `NarrationLoop`, the continuation's `invokeOnCancellation` cancels both the launched task and `sceneJob`, which releases a task blocked on local TTS. Nothing about "scene" fits this use, so I'm renaming it to `localTtsJob`. That matches the existing `localTtsText` state and the `onLocalTtsDone` callback.

This is a pure rename, so behaviour must not change. In this file the only edits are the cancellation handler and its comment. The viewmodel declaration, `stopNarration`, `onLocalTtsDone` and both fallback branches in `NarrationTtsTask`, with their comments, move together. The field is `internal`, so I should search for any other reference that needs updating. Existing tests that cancel narration while local TTS is pending should still pass: cancelling the wait must end the join, and the continuation must not be resumed.